A story read from the Shorts tab is not kept as a short story. When reopened from the Viewed list or the Store tab's continue-reading card, it should open in the short-story reader at the place left. Viewed should also tag it as Shorts.

Today `openBook` sends an event to `openShortBook` only when `event.purchased` is set. Entry points such as the Viewed history and the continue-reading card probably build their events from stored rows and leave that flag false, so those stories land in the regular reader. The mapping from book info to the stored book also copies words, payType, chapterCount and tags, but never sets `bookType`. That means the stored row can't say the book is short. I'll set `bookType` to 1 when `info.isShort` is true and to 0 otherwise. Then `openBook` will also route to the short reader when the stored row for `event.bookSkuId` says the book is short.

When routing happens only because of the stored row, I set `event.offline` from `event.initialized`, so a story opened as a book keeps the book path's history check. A missing row simply falls back to the regular reader. A test should read a story from Shorts, check the stored row is short, then open it from Viewed. It should see the Shorts tag and confirm the short reader resumes at the place left.